The app still ships its own onboarding screen, even though the shared language-picker module now provides a common onboarding activity that takes its pages from the host app. The splash screen should send first-time users to that shared onboarding, showing the app's three onboarding pages with their titles, descriptions and pictures. Once the user finishes, the app should remember it and continue to the home screen, so onboarding appears only once. The splash also has to keep compiling against the module's renamed splash-base methods. Other places that open onboarding should use the shared screen too.

Today the splash extends BaseSplashActivity from the language-picker module. In navigateNext it reads themeRepository.isOnboardingCompleted(). If that is true, it builds the Main (and possibly GetPro) back stack and finishes. If not, it starts the app-local OnboardingActivity and finishes itself right away, which probably leaves that local screen to set the completion flag and move on to Main. The splash also overrides getAppNameResId2, navigateNext(isConsent) and calls fetchProductDetails(). Those names no longer match the module's base class, which now expects getAppNameResId, navigateNext(afterAd) and getProductDetailsMap(). So I have to rename these overrides and calls. Their behaviour stays the same.

The shared OnboardingActivity has no idea what pages to show, and it does not know this app's repository or home screen. So the host has to give it the pages and handle what happens afterwards. I will pass the pages as a parcelable list of OnboardingItem under the "onboarding_items" extra. Each item is built from R.string.onboarding_title_N, onboarding_description_N and R.drawable.onboarding_N for pages 1 to 3. I still need to check that those resources exist in the res module. To learn when onboarding is done, I will start it through an activity-result launcher instead of a plain fire-and-forget call. I could have made the shared activity write the flag itself, but the repository belongs to this app, so the decision about completion belongs in the host.

The launcher has to be registered as a property initialiser, because registration must happen before the activity is started. Its callback sets the onboarding flag to true and then calls navigateNext(afterAd = false). That second pass goes down the completed branch: it opens Main, builds the back stack as before, and finishes the splash. Because of this, the splash must no longer finish when it launches onboarding, or nobody would be left to receive the result. The callback ignores the result code. I need to check what the shared activity returns when the user backs out instead of finishing, because right now a back press would also mark onboarding as done.

Everything else that referenced the old local onboarding class has to point to the library's OnboardingActivity. One other Kotlin file that lists the app's screens still imports the local class. The app's own onboarding activity and its manifest entry are probably removed or replaced. The library activity has to be declared in the merged manifest, and I still need to check that. Any other path that opens onboarding directly would also have to supply the items extra, or the shared screen will show nothing.

A test should cover three cases. With the flag unset, the splash launches the shared onboarding with exactly three items in the extra and does not finish. When onboarding returns, the flag ends up true and MainActivity starts. With the flag already set, the splash goes straight to Main without showing onboarding.